Across the quiz and viewer screens, several names mislead readers. A loaded `Model` is called `ship`, setters take a bare `b`, and a GL parameter is called `gl2`. Rename these so the code says what it holds, without changing behaviour, and keep the screens consistent with one another.

In Quiz2D the `Model` field is named `ship`, which is probably left over from sample code, since nothing here is a ship. `setisdone` takes a parameter `b`, and `renderBackground` takes a `GL10` named `gl2`, even though it is plain GL10 and not GL20. Quiz3 and MolecuelViewer carry the same `ship` field. The fix is a pure rename. The field becomes `model`. The setter parameter becomes `isdone` and assigns through `this.isdone`, which is needed because it now shadows the field. The GL parameter becomes `gl`. In the same pass I also tidy loop and local names in Quiz3.

The risk is a missed reference. Any other read of `ship` in Quiz2D, or elsewhere that touches these package-private fields, still needs a look, because the build catches those but the shadowed setter would not complain if I dropped the `this.`. A test should confirm that `setisdone(true)` followed by reading the flag returns true, and that the screens still compile and render.